The timestamp that SendDataTask produces shows the wrong month. It is one behind, so 5 March comes out as "5-2-<year>". Anyone reading the sent data gets misleading dates. The month should match the calendar month, and the rest of the format should stay as it is.

The static getDateTime builds a string from Calendar.getInstance() as day-month-year, then an underscore and hour:minute. It uses Calendar.MONTH directly. That field counts from 0, so every date carries the previous month's number, and January shows as 0. The existing comment even records this with the "5-2-<year>_9:7" example. The right fix is to add 1 to the month value where the string is built. Switching to a SimpleDateFormat would also introduce zero-padding and change the output shape, which anything consuming this string probably depends on. I'm keeping the unpadded format and the separators exactly as they are.

I also need to update the comment so its example reads "5-3-<year>_9:7". It's worth checking whether any code elsewhere parses this string and compensates for the off-by-one; I haven't confirmed that either way. A test should pin down that January gives 1 and December gives 12, and that 5 March at 09:07 produces "5-3-<year>_9:7".